The avatar code in the like-members list still wraps every `senderImageView.getHierarchy()` call in an explicit `GenericDraweeHierarchy` cast. Those casts are redundant. They trigger IDE and lint warnings and make a small block harder to read. I want this cleaned up the same way as the other screens that render circular avatars. Avatars must still round, and placeholders must still show, exactly as before.

When `photoShape == 2`, the current code reads the rounding params from `senderImageView` and sets round-as-circle if the params are non-null. It then writes the params back, and outside the shape check it sets a placeholder `Drawable` built from the sender name. Each hierarchy access casts to `GenericDraweeHierarchy`. `senderImageView` is a `SimpleDraweeView`, and its `getHierarchy()` is probably already typed to return the generic hierarchy. If so, the cast adds nothing, and calling `getRoundingParams`, `setRoundingParams` and `setPlaceholderImage` directly on the return value compiles the same way. I'd rather drop the casts than suppress the warning, because suppression keeps the noise in the source. I'll confirm the return type before relying on it.

Once the casts go, the `GenericDraweeHierarchy` import in this file is unused, so it goes too. The same cleanup applies to the other avatar screens. The null check on the rounding params stays, so a hierarchy without params is still left unrounded. The avatar URI or fallback path after the placeholder is not touched. Verification is a clean compile plus a quick check that shape-2 avatars still render circular with the name-based placeholder.